The static helper `copyAccount` is badly named. It takes a ChatController entry and builds a new one from it: `currentCommand` goes into `jid`, `displayName` goes into `deviceModel`, the display name is looked up by `screenState`, and the conference domain is cleared. MessageListPanel calls it to prepare an item before handing it to the file-send screen, so the name suggests account cloning when the helper has nothing to do with accounts. Several nearby methods also use misleading local or parameter names such as `oForm`, `lForm`, `state` and `mergedEnum`. The code should say what it does, with no change in behaviour.

As it stands, `copyAccount` allocates a `new ChatController(false, false)` and fills it from the argument with a field remapping. `displayName` comes from `SettingsStore.getString(6, account.screenState)`, `conferenceDomain` is set to null, `jid` takes the old `currentCommand`, `deviceModel` takes the old `displayName`, and `screenState` and `fileSize` are copied straight across. The only caller I know of is in MessageListPanel, in the branch where `item.index == 6`. That branch passes the result to `app.showFileSendScreen(5, message, this.source)`. So the helper builds the controller for a received file that is being sent on, and the word "account" points readers the wrong way. I'll rename it `copyReceivedFile` and call the parameter `entry` and the local `copy`. The remapping comment above the body stays, because the swap of fields is still surprising.

I could have renamed it for its mechanics, something like remapping fields, but naming it after its one purpose is more useful to someone reading the caller. I'm not changing the logic. That includes the odd `SettingsStore.getString(6, ...)` lookup, since behaviour has to stay the same.

Since I'm in this part of the file anyway, I'll tidy the local names in the nearby screen helpers. In `showLoginForm` the parameter becomes `mode`, because it is passed to the `LoginForm` constructor and "selectedIndex" says nothing about that. Its local becomes `form`. In `showChatEvent` and `showIndexedChatEvent`, `oForm` becomes `screen`. In `setPendingScreen` and `setPreviousView`, the parameter `state` becomes `screen`, matching the fields they assign. In the contacts-to-array method, `mergedEnum` becomes `elements`, since nothing is being merged. I'll leave that method's existing comment about the size being read twice, and I won't fix that race here; it is a separate concern.

All of these are local or parameter renames inside method bodies, so there is no effect outside them. The exception is the public static `copyReceivedFile`. The call in MessageListPanel has to move to the new name in the same change, and I need a project-wide search for any other `copyAccount` references, including reflective or string uses, although those are unlikely in this code. Parameter renames on the public `showLoginForm`, `setPendingScreen` and `setPreviousView` don't affect callers.

For verification, compiling is the main check, since a missed call site will fail to build. A focused test should copy a ChatController with distinct `currentCommand`, `displayName`, `screenState` and `fileSize` values and check the copy. `jid` should equal the source's `currentCommand`, `deviceModel` should equal the source's `displayName`, `conferenceDomain` should be null, and `screenState` and `fileSize` should match the source. The source object should be unchanged.